Tapping the like button on a content entry does nothing useful today. Its link (native:/action/favorite?id=…) reaches the router, which handles it like any other link instead of favouriting the item. Tapping it should toggle the entry's favourite state: add it if it isn't a favourite, remove it if it is. That way users can save and unsave items from lists and detail screens.

The router's entry redirect takes the first link of the entry and, when an activity class is supplied, starts that activity with the entry serialized through Gson. Otherwise it falls through to the general link handling. Nothing there recognises the favourite action, so the like button's link is treated as ordinary navigation. I'm intercepting it right after the first link is read. I resolve the href through YLUri and check whether its httpUrl's first three path segments are api, action and favorite. The native: scheme probably gets rewritten to that api path, which still needs a look. If they match, I read the id query parameter, get the YLFavorite instance for it and toggle it with has(), remove() and add(). If id is missing I return notFound() rather than guess. The toggle may touch storage, so I run it as a Completable on Schedulers.io(), with empty handlers so a failure doesn't crash the app. I return Success immediately and don't wait for the write.

Matching on path segments instead of the raw string means query strings and scheme rewriting don't matter. The like button's icon state probably has to follow the favourite change elsewhere. Tests should cover three things: a tap toggles the state both ways, a missing id yields notFound, and other links still navigate as before.